After a user logs out and logs back in, the chat connection does not come back when the app's screens come up. Incoming messages then never arrive or get stored until something starts the connection by hand. Opening Home after login should reconnect on its own, as it is meant to.

Each screen sends a "manual_reconnect_server" broadcast as it comes up, and ReConnectReceiver is meant to react to it. The class holds a static instance and a static connectionArgs. As far as I can tell, nothing registers that instance for the action, so the broadcast probably goes nowhere. The tests work around this by calling TalkManager.INSTANCE.startTalkConnection() right after logging in.

I'll give ReConnectReceiver a static register(Context) that registers the existing instance with an IntentFilter for that action. RenrenApplication calls it once at startup, right after TalkManager gets its context. Registering once on the application context keeps a single long-lived listener for the whole process. The alternative is registering in each activity, which would mean pairing every registration with an unregister and would lose broadcasts between screens. I still need to check whether a manifest entry for this receiver already exists and would double-handle the broadcast.

In the tests, I'll drop the manual startTalkConnection calls. A logInAtHome helper will log in, grant READ_CONTACTS and build HomeActivity. The tests should show that a member who logs back in and reaches Home gets the pending room message stored, with nothing but Home triggering the connection.